The main screen's tab bar currently holds five tabs, and there is no tab for the newer chat or messages feature, so users cannot reach it from the main screen. The main screen should gain one more tab that works like the others: clicking it shows its own view. The existing tabs, including the plugin tab at its current position, must stay usable.

The start-up tests pin the main screen's layout. After the early-end prompt, the tests assert that the tab bar has exactly five children and that the first tab is a TabPeriodCycle. A loop then clicks each tab from index 4 down to 0 and checks that the tab's view becomes the first child of the tab content. A later test selects tab 2, expects the plugin title and again checks for five children. Once I add the sixth tab, both counts have to read 6, and the loop has to start at index 5 so that it also clicks the new tab and confirms that its view shows.

Index 0 must still be the cycle tab, and index 2 must still carry the plugin title. So the new tab probably goes after the plugin tab rather than before it. TabPreference is looked up by class with findTab, so it does not depend on position. Clicking each tab in the loop is the real check that the new tab builds its view and switches to it.

The boot check is changing at the same time. The web-view flag now flips around sign-up, and the boot setting now carries a message count that drops to 0 once chat messages have been fetched. The tab construction in TabPeriodActivity still needs a look to confirm where the new entry lands.